The video-ad fallback should keep working as the preference accessors are unified under one consistent set of names. Today it checks banner-wall readiness through an old accessor name that probably no longer matches. When a video fails or is unavailable, the user should still get the coins and the banner wall, exactly as before.

Right now `onVideoFailed` and `onVideoUnavailable` use the same guard: `AppPrefs.isBannerWallEnabled() && AppPrefs.isBannerWallReady()`. When it passes, they add coins from the parsed text of `buttonTabs.get(1)` and then start `BannerWallListActivity`. Otherwise they do nothing. Across the project, `AppPrefs` callers are moving to one naming scheme, for example `getIndicatorFillColor`, `isGeoDialogSkipped`, `setScreenActive` and `setFinishPending`. The readiness check becomes `isBannerWallAvailable`, and the interstitial listener is updated the same way. I only swap the call in both callbacks. I keep the rest of the guard, the coin credit before the activity start, and the tab index as they are, so behaviour does not change.

I still need to confirm that `isBannerWallAvailable` reads the same stored value the old accessor read, and that no other callers of the old name remain. One existing edge is left untouched: `Integer.parseInt` on the tab text fails if that text is not numeric. A test should drive both callbacks and check that coins are credited and the wall opens only when both enabled and available are true. When either one is false, the callbacks should do nothing.